When a browse request arrives for one of the static media IDs while that ID is still initializing, the request is silently dropped and never answered. Also, a ready callback can fire again on later state changes. Every pending request should be answered exactly once.

When a state is set to STATE_INITIALIZED or STATE_ERROR, the listener stored for that mediaId in onReadyListeners is invoked but left in the map. If that id later reaches a terminal state again, for example after a re-initialization, the old performAction runs a second time with a stale callback. Reading the entry with remove() instead of a lookup consumes it, still inside the synchronized block. Each registration then fires at most once, and the map stops keeping finished actions around.

The STATE_INITIALIZING branch registers a listener only for "/" or for ids not in staticMediaId. A static id that is still initializing falls through both conditions, so its action is never stored and the caller never gets a reply. I am adding staticMediaId.contains(mediaId) to the first condition so static ids also wait for readiness. The else-if that follows is then effectively the non-static case and behaves as before.

A test should request a static id during initialization, then move it to initialized, and check that the action runs once with true. Setting the state again should not run it a second time. The error path should deliver false.